The listener classes that the device menu adapter attaches to its rows are named without any pattern. Some are named after the widget, some after the event, and none say which view holder they belong to. As the device menu screens are reorganised, the listeners in the view holder package are getting names that give both the owning view holder and the exact callback they implement. The adapter has to use those names so the project builds again. Row behaviour must not change: the boolean switch, the text settings input, the QR scan touch, focus handling and the help button.

Today the adapter binds each holder type and hands its widgets listener objects from the view holder package. A BooleanViewHolder's switchButton gets a BooleanSwitchListener built from demoAccessChecker, the holder and its BooleanProps. The text settings input gets three listeners. TextSettingsEditorActionListener goes on every bind. TextSettingsTouchListener goes on only in the branch that sets the ic_qr_code_scanner drawable on the right. TextSettingsFocusListener goes on every bind, as the inline comment says, whatever the online state or helper value. The MenuHelperViewHolder's buttonHelp gets a MenuHelperClickListener that takes just the holder.

These classes now carry fuller names. BooleanSwitchListener becomes BooleanSwitchCheckedListener. The three text settings listeners become TextSettingsViewHolderEditorActionListener, TextSettingsViewHolderTouchListener and TextSettingsViewHolderFocusChangeListener. The help button listener becomes MenuHelperViewHolderClickListener. The old names no longer resolve, so the adapter's imports and call sites must follow.

I am renaming at the use sites rather than adding typealiases under the old names. Aliases would keep two names alive for the same class, and the whole point is to have one consistent name per listener. The constructor arguments stay the same for the boolean and text settings listeners, in the same order: accessChecker, holder, props for the switch; holder, props for editor action and touch; holder, accessChecker, props for focus. That makes those call sites a plain rename. Their conditions stay as they are. The touch listener is still set only inside the QR branch, and the focus listener is still assigned to onFocusChangeListener unconditionally, with its comment kept.

The one call that changes shape is the help button. The renamed MenuHelperViewHolderClickListener takes a leading integer before the holder, and I pass 0. I still need to look at what that parameter means in the listener, probably some index or mode. I need to confirm that 0 gives the same help behaviour the old single-argument constructor had. If the value should come from the bind position or from the props, a constant here would be wrong, so that needs checking before I settle on it.

Beyond this file, any other place that imports the old listener names has to move too. That includes the new DeviceMenuFragment page, if it builds listeners itself or uses this adapter, and that still needs a look. Import order is only cosmetic. The new help listener import now sorts next to MenuHelperViewHolder, and the text settings imports sit just before TextSettingsViewHolder, so nothing else in the import block moves. SendToGroupClickListener and TimeSettingsClickListener keep their names here, so their binds stay untouched.

A test should bind each affected holder type and check the listener wired to each widget. The switch should get the checked listener with the same accessChecker gating. The editor action and focus listeners should be set on every text settings bind. The touch listener should be present only when the QR drawable branch runs. Clicking the help button should still trigger the helper action, which also confirms that the 0 argument keeps the old behaviour.